The generated view-binding classes, such as the one for gallery_view_error, implement an odd local interface named PriceWrapperBinding. They also use local helpers for view lookup and for throwing on a missing view. Code that expects a standard AndroidX view binding cannot accept them. They should implement the standard AndroidX view-binding contract and use its lookup, so they fit with the rest of the toolkit and stop depending on these local helpers.

Today GalleryViewErrorBinding implements PriceWrapperBinding from a package called unnamed. Its bind method finds errorRetryButton and errorText through ViewFinder.findChildViewById(id, rootView). It uses a labelled missingId block to break out when a child is null. It then reports the missing resource name through ThrowHelper.throwNullPointer, followed by a return null that exists only to satisfy the compiler. Where these helpers and their odd names come from is unclear. Their role matches the AndroidX ViewBinding interface, ViewBindings.findChildViewById and Kotlin's Intrinsics.throwJavaNpe, so I'll switch to those rather than keep or rename the local ones.

The AndroidX lookup takes its arguments as (rootView, id), the reverse of the local helper. Each call site needs the order flipped. A View and an int can't be confused, so the compiler catches any slip. I should confirm the class already provides getRoot as ViewBinding requires, and that the project depends on the viewbinding artifact and the Kotlin stdlib.

The same edit applies to the other binding classes. Afterwards I need to check whether anything else still references the unnamed helpers before dropping them.

A test should pin two cases. Binding a correct layout returns an instance holding both views. Binding a layout missing errorText throws NullPointerException whose message is "Missing required view with ID: " followed by the resource name.